The cast wrappers expose their player and watch-session state through zero-argument methods such as isLive(), isActive(), isPlaying() and isBuffering(). Kotlin callers have to use method-call syntax for what is really read-only state. Callers should read these as plain properties, so cast state reads naturally and consistently across the codebase.

Today the media intent receiver calls castPlayerControlWrapper.isLive() when playback is toggled. If the content is live, it also resets the watch state before pausing. On a forward action it calls castWatchManagerWrapper.isActive() and stops the player when that returns true. CastCoordinator reads isBuffering() and isPlaying() the same way. These are all side-effect-free state queries, so they fit better as read-only properties on the wrappers. That matches how CastCoordinator already exposes its own isPlaybackActive and isDisconnected as getters.

The wrapper declarations probably change in files I'm not touching here. Once the methods become properties, every call site has to drop the parentheses or it won't compile. I still need to search the project for other uses, including any Java callers, which would have to use the generated isX() getter names. Behaviour must not change: live toggles still reset then pause, and forward still stops only while the watch session is active. Existing receiver tests with mocked wrappers should pin exactly that, with stubs updated to the property getters.